The storage screen test checks that the screen still works when the interstitial ad fails to load, but it does not check that no banner ad shows up. The test should confirm that the banner area stays empty in that case, so a regression that adds an ad view is caught.

In OtherScreensTest, the storage test waits through AppTestSupport.idleUntil until ShadowLog holds a "StorageActivity" entry that starts with "Interstitial ad failed to load". It then presses back and asserts that the activity is finishing. Nothing looks at R.id.banner_container, so an ad view could be added to it and the test would still pass. The right point to check the container is after the ad failure is logged and before onBackPressed, because by then the ad loading has settled and the view tree is still live.

I cast storage.findViewById(R.id.banner_container) to ViewGroup and assert its getChildCount() is 0. This needs an android.view.ViewGroup import. Counting children is stricter than checking visibility: a hidden but attached ad view would still fail it. I am assuming the container is a ViewGroup, which I still need to confirm in the layout. No production code changes.